The wellbeing initiative controller's section builders still take the old bottom-sheet builder type. The rest of the launcher's dialog code now builds sheets on a different dialog-state type. Until these builders match, the goals and data-principles sections cannot be added to the dialogs that the rest of the code produces.

Right now addGoalsSection and addDataPrinciplesSection take a BottomSheetBuilder. Each one adds a header through builder.addHeader, using text from builder.context.getText, and then adds numbered items. In goals, only the first item has a chevron that opens the help page. In data principles, only the transparency item's chevron opens the wellbeing data settings. Across the codebase, BottomSheetBuilder is being swapped for SupportDialogState. DebugDumper.showEntry, FontImporter.enqueueMessage, ToastMessage and the various click listeners all change the same way. These two functions have to follow, or their callers won't compile.

I'm only retyping the parameter. I'm not adding an adapter, because the bodies only use addHeader, context and the item-adding calls. I still need to check that SupportDialogState exposes those same members. Some fields are renamed on it, such as nextCode becoming numberCounter, so I need to check the item helpers these bodies call too. A test should confirm that each section still adds its header and numbered items, and that the chevrons stay on the same items with the same targets.